On the home-page search results screen, the result list goes wrong when a search request comes back with a non-zero error code. The error message toast appears, but the list does not update. It can keep showing items that no longer belong to the current search, and it may even crash because its data changed without the list being told. This happens on every tab: courses, organisations, teachers, reviews, requirements, news, experiences, stories, activities and the circle results. On an error, each tab's list should stay consistent with its data, with no stale rows and no crash.

Each result type has its own branch in the response handling. The pattern is the same everywhere. The branch casts the object to its info class, such as KechengListInfo, OrganSearchInfo, TeacherInfo, EvaluInfo, RequirmentInfo, NewsInfo, ExperienceInfo, StorageInfo or ActionInfo, or to the circle info. It checks the error code and, if the code is non-zero, shows a toast with the message. The success path appends the content to the backing list and calls notifyDataSetChanged on the matching adapter. The error path never touches the adapter. Some branches return right away, and others skip to the end of an if/else.

My guess at the cause is this. The backing lists such as kdzxData or kdgsData are probably cleared or changed somewhere else before a new query goes out, for example when the keyword or tab changes. The success path tells the adapter about that, so everything works. The error path leaves the ListView holding a cached item count that no longer matches the adapter's real data. That shows up as stale rows. It can also trigger the familiar Android IllegalStateException, where the adapter content changed but the list got no notification. I still need to confirm exactly where the clearing happens. The symptom fits that shape, though.

The simplest consistent fix is to call notifyDataSetChanged on the right adapter in every error branch, just after the toast. That way the list always matches its backing data, whatever state that data is in. I could move the notification to one shared spot after the switch, or clear and notify only at the point where the data is cleared. The handler, however, is organised per case, with early returns in several branches. A shared trailing call would miss those returns unless I restructure them. Notifying inside each error branch follows the existing style and keeps each case self-contained. Mapping each branch to its adapter needs care. The courses branch uses kckcAdapter, organisations use kcjgAdapter, teachers use kclsAdapter, reviews use kccpAdapter, requirements use kcxqAdapter, news uses kdzxAdapter, experience uses kdjyAdapter, storage uses kdgsAdapter, actions use kdhdAdapter, and the circle branch uses qzallAdapter.

There are a few edge cases. The circle branch compares its error code as a string against "0", and its error check must keep that. Only the notification is new there. The news and experience branches call checkOauth before the error check, and that ordering stays as it is. Notifying is cheap and does no harm even if the data did not change, so an extra call on the error path carries no risk. The experience success path guards against null content while the news, storage and action success paths do not. That difference is outside this fix and I am leaving it alone here.

Other places may need the same treatment. Any other handler that clears a data list without notifying, such as pull-to-refresh or load-more completion, probably deserves a look. That includes anything else in this activity or related activities that I haven't checked. Refresh indicators that are only stopped on success would be worth checking too, but I haven't verified that they exist.

A test should clear or reset a tab's data, deliver a response with a non-zero error code, and then assert two things. The adapter's count must match the backing list, and the list view must render without throwing. Repeating that for the string-coded circle response and for one if/else-style branch, such as news, would cover both control-flow shapes. A success response afterwards should still append and show the items normally.